The Ordering class mixes two jobs: a general int comparison helper and a stable merge sort. That leaves its purpose muddled and its public surface wider than it needs to be. It should be only the stable sort, with its documentation saying just that.

Ordering today exposes a public static compare(int, int) that returns -1, 1 or 0, next to the stable merge sort and the private NATURAL comparator. The class Javadoc describes both jobs. An int comparison has nothing to do with sorting, and keeping it here invites callers to depend on a sorting utility for plain arithmetic. I am removing compare outright rather than deprecating it or forwarding it, and rewording the Javadoc so the class describes only the sort. The note about not checking the comparator's contract for non-transitive wildcard comparators stays.

Other callers of Ordering.compare across the project probably need to switch to Integer.compare or a local helper. I still need to search for them, because any I miss will break the build. The sort itself stays as it is. Existing tests should confirm that it remains stable, that a null comparator still means natural order, and that the sort still finishes with a non-transitive comparator.